The confirm-password field in the password-change screen is held in a field whose name, metReNewPwd, breaks the mEt… naming pattern used by its sibling fields such as mEtNewPwd. This makes the code harder to read and search. Renaming it brings it in line, with no change in behaviour.

The activity binds the confirm-new-password EditText (R.id.et_renewpwd) to a field called metReNewPwd, while the neighbouring fields follow the mEt/mBtn prefix convention, for example mEtNewPwd and mBtnSubmit. The lowercase "et" makes it look like a different kind of member and is easy to mistype. Its only use here is in the submit validation, where the trimmed confirm text is compared against mEtNewPwd to show "两次输入新密码不一致". The same naming cleanup is happening in PhoneActivity (u to user, vertifyCode to verifyCode).

I'm renaming the field to mEtReNewPwd and updating that comparison. The @ViewInject annotation and its resource id stay as they are, so injection still binds the same view. Because the field is private, nothing outside this class can reference it. Still, it is worth searching the file for any other use of the old name. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and that mismatched passwords still trigger the mismatch message.